The composable lambda classes in app.ui, such as OverlaySettingsSection, extend a local LambdaBase and return a local UnitValue. Since the rest of the project expects Kotlin's own types, they should extend the standard Kotlin lambda base and return Kotlin's Unit.

OverlaySettingsSection extends LambdaBase and implements ComposableContent2. Its invoke2 switches on variant: 0 renders the update-frequency slider, 1 the opacity slider, anything else the card holding both. It keeps UnitValue.INSTANCE in a local before the switch. Many sibling classes also extend LambdaBase and use UnitValue, including DisplaySettingsSection, SettingsPage, ChartContent, ComposableWrapper and UpdateCancelHandler. Having a parallel base class and unit object means these lambdas are not the Kotlin types the runtime expects, and the returned value is not kotlin.Unit. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit, rather than aliasing the local types, so these lambdas behave as Kotlin function objects.

The Lambda base probably still needs a constructor arity argument, so the existing super calls should be checked. The dispatch on variant does not change. I am also adding the ClosedFloatRange import, as in the other settings sections, probably for the slider ranges. The same swap has to happen in every class that still uses LambdaBase or UnitValue. A test should check that invoke2 returns Unit.INSTANCE for each variant.